A contact that comes from directory info with a name but no id ("J.", say) may be classed as a Notes or Sametime contact. With no id to back either, it should be neither, or callers will treat it as a reachable buddy or address-book entry.

The rules test already checks that Contacts.ProcessDirectoryInfo(null, ...) with only a Name of "J." gives a contact whose name is "J.". It also checks that an empty DirectoryInfo gives null. It never asks what kind of contact that id-less result is. isNotesContact and isSametimeContact probably decide from the id or other source fields. I still need to look at how each behaves when the id is null: whether it throws, or whether a default value tips it into one category. I'll fix whichever of them misclassifies rather than special-casing ProcessDirectoryInfo, so any other path that builds an id-less contact gets the same answer.

In the test, I keep the result in a local instead of reading .name inline, so I can assert both things about one object. It should check that the name is still "J." and that neither isNotesContact nor isSametimeContact is true. The existing null result for an empty DirectoryInfo stays as it is.